The audio download coroutine is hard to read. Its parameters carry names like `obj` that say nothing about their role: the value passed into `create`, the result passed into `invokeSuspend`, and the scope passed into `invoke`. The stream copy also uses a bare 8192 buffer size with nothing explaining it. I'd like the code to say what these values are, matching the cleanup going on in the other coroutine classes, without changing how downloads behave.

Today `AudioDownloadTask` works as a `SuspendLambda`. `create(Object obj, Continuation)` builds a fresh task from `file` and `url` and never reads `obj`. `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure` before the download logic runs. `invoke(Object obj, Object continuation)` chains `create` and `invokeSuspend(Unit.INSTANCE)`. The body streams the response into `partFile` through `ByteStreamsKt.copyTo(stream, fileOutputStream, 8192)`. None of this is wrong. The names and the literal just hide intent.

I'll rename the parameters by role: `value` in `create`, `result` in `invokeSuspend`, and `scope` in `invoke`. That is the same naming the avatar compress coroutine is getting, so the coroutine classes read consistently. For the buffer, I'll use `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io`. The other option is a private constant in this class, but the Kotlin constant names where the number comes from, and I'm relying on it being 8192, so the copy behaves exactly as before. I should confirm that value before swapping it in. The only structural edit is the new import for `kotlin.io.ConstantsKt`.

There are no edge cases to handle, since nothing changes at runtime. The early return for an existing non-empty file, the re-download of an empty one, and the close-on-failure handling around the output stream all stay as they are. A test, if any, should confirm that a download still writes the full body to the target file. It should also confirm that an existing non-empty file is returned without a request.